The drawable transcoder in ResourceTransformState is still written against the project's own resource, bitmap-pool, bitmap-wrapping and animated-GIF types. The transcoder interface and the rest of the loading code are moving to Glide's own types: Resource, BitmapPool, BitmapResource and GifDrawable. Until this class follows, it no longer matches the interface it implements and cannot sit in a Glide pipeline. Bitmap drawables and GIFs should be routed exactly as they are today, just with Glide's types. The opaque parameter names on prepare and resolve should also say what each value means.

Today transcode takes and returns TransformedResource. It reads the Drawable out of the resource. For a BitmapDrawable it takes the bitmap, wraps it with BitmapResourceFactory.wrap using this.options cast to BitmapStore, and hands the result to bitmapTransform. For an AnimatedGifDrawable it passes the original resource to drawableTransform unchanged. Any other drawable gets null. prepare casts this.options to TransformContext and stores only v, v2 and r6 as start, end and progress. The other four floats are dropped, and then it calls resolve, which simply returns drawableTransform.

The need comes from the ResourceTranscoder interface. Its transcode signature now speaks Resource<Z> and Resource<R> rather than TransformedResource. BitmapBytesTranscoder already returns Glide's BytesResource, and Options is moving to Glide's Key with updateDiskCacheKey. This class has to take the same types or it stops compiling against the interface. So I want the direct Glide counterparts. Resource replaces TransformedResource. BitmapPool replaces BitmapStore as the cast target for options. BitmapResource.obtain replaces the factory wrap. GifDrawable replaces AnimatedGifDrawable in the instanceof check. I could keep the local types and convert at the edges, but that would mean adapters in every transcoder for no gain, when the interface itself already uses the Glide types. Swapping one for one keeps the branching identical, which is the point.

Some edge cases stay as they are. options is still cast to BitmapPool in transcode and to TransformContext in prepare, so a wrong type still throws ClassCastException, as the javadoc says. BitmapResource.obtain probably returns null for a null bitmap instead of wrapping it; I'll check that against how the old factory behaved. The GIF branch still forwards the untouched input resource. I'm also renaming the prepare parameters to startFrame, endFrame, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress, and resolve's parameter to frameInfo. Only the names change; the same three values are stored. The javadoc has to name the stored values by their new names.

The ResourceTranscoder casts stay raw, so I still need to check that each transform implementation, and every caller of this class, has moved to Glide's Resource. A test should pin down four things. A BitmapDrawable reaches bitmapTransform wrapped around the same bitmap and the supplied pool. A GifDrawable reaches drawableTransform as the identical resource instance. Any other Drawable yields null. prepare stores startValue, endValue and interpolatedKeyframeProgress while ignoring the other floats, and returns whatever resolve gives back.